The tag picking page no longer builds against the reworked MVC base classes. The framework renamed its hooks and moved things: the request type now lives with the model rather than the page, the host factory method is gone, and the page identifier used for logging and request keys has a new name. The tag pick page needs to follow the new API so the module compiles again, with the same behaviour as before: editing a tag refreshes the list, cancelled or bad results still log and hand back to the caller, and the remove menu still works.

Today this page extends AbstractPickPage and plugs into the MVC layer through the old contract. It imports Request from AbstractPage and ModelHost, overrides createModelHost() to return newPresenter(), fetches its view with getPresenter() and casts it to TagPickFragment to call refresh() after a TAG_EDIT_REQ result, and uses getLogTag() for every LogUtil call plus its own override returning "TagPick". The sibling pages (TagSearchPage, TagAttrEditPage, SameDateEditorPage) and TagRefHandler all move to the new names together, so this page is one of a set that must line up with the base classes in the same step.

The need comes from the framework side. Request is now nested in AbstractModel, the factory hook is createMvcView(), the accessor for the attached view is getControllerView(), and the identifier is getPageName(). TagRefHandler already builds its request keys from controller.getPageName(), so if this page kept overriding getLogTag() its name would be silently ignored or the override would fail to compile. I keep the returned string as "TagPick" so log tags and any request keys built from it stay the same.

For the factory, I could return a broad view type, but the other pages narrow the return type to their concrete view class, for example TagSearchPageView and TagAttrEditPresenter. I do the same and declare createMvcView() as returning TagPickPresenter, which keeps the "type safe assurance" comment meaningful: if newPresenter() ever returned something else, the compiler catches it. The TAG_EDIT_REQ branch still casts getControllerView() to TagPickFragment; the comment stating that the cast holds only while newPresenter returns a TagPickFragment stays, and that relationship between the presenter and fragment types probably needs a look, though I am not changing it here. The fragment's method is now refreshObjects(), so the call follows that name.

The popup menu handler switches on item.getItemId() with a case for R.id.menu_remove. TagAttrEditPage replaces the same pattern with a plain equality check, probably because resource ids are not guaranteed to be compile-time constants in this build. I rewrite it as an if comparing R.id.menu_remove to the item id and still return true from the listener in all cases, which matches the current behaviour where the default case did nothing and true was returned anyway.

Edge cases in the result handling must not drift. On TAG_ADD_REQ with a non-OK result, the page still warns, sets RESULT_CANCELED with the incoming data and jumps back to the external app. An unparsable new_value URL still warns and shows the local error toast. In the tag loading path, an exception still logs an error and sets LOAD_FAILED_LOCAL before notifyChange("loadData"). When restoring selected tags, a failing getBook() still logs and returns, and a missing object still logs and continues. Only the logging identifier accessor changes in these paths.

A test should pin down that TagPickPage compiles and is wired through createMvcView() to a TagPickPresenter, that a TAG_EDIT_REQ result triggers refreshObjects() on the attached fragment, that a cancelled TAG_ADD_REQ sets RESULT_CANCELED, that choosing the remove menu item calls removeTag for the object, and that getPageName() returns "TagPick" so request keys derived from it remain stable.